The game rank screen still calls presenter and banner methods by names that no longer fit the APIs being tidied up across the project. One of them, the banner's `a(true)`, gives no hint of what it does. The screen should use the same clear method names as the other game screens, so that the project builds consistently and readers can tell what each call does. Loading, retry and banner behaviour must stay exactly the same.

Right now `onLoadComplete2` in GameRankActivity starts two loads. One asks `pagePresenter` for the messages and the other asks `rankPresenter` for the rank of the current `rankType`. On a NET_ERROR retry, only the messages are requested again. Both presenters are `MessagePresenter` instances that get the class's simple name as a label and are attached separately. The message banner is built from `tableBeans` and then `a(true)` is called on it before `startTurning(3000L)`. That name is unclear, but from its place in the chain it probably switches looping on. The messages call, the label setter and the loop flag are probably being renamed to `loadMessage`, `setTitle` and `setCanLoop`. Other screens are moving the same way, for example GameMagicActivity now calls `loadUserProfile` instead of `loadResult`. So this activity has to follow, or it will no longer match those APIs.

I keep this to a straight rename at each call site. I don't add wrappers or keep the old names alongside, because that would leave two ways to make the same call. The arguments and their order stay as they are. Both presenters still share the same label and view, the retry path still reloads only messages, and the banner still turns every 3000 ms with looping on. The comment above the presenter setup still says "loadMessages", so it is worth updating to match. A test should check three things: that `onLoadComplete2` triggers both the message and rank loads, that a NET_ERROR retry requests only messages, and that the banner loops.